The home screen's child-row adapter calls (the find-grid picture, room player heads, club banner, four-column icon grid) are typed to one model each. That keeps them from being wired into the shared home list adapters, which carry mixed model types. They should accept any model and keep drawing the same rows.

GridItemAdapterCall implements IChainAdapterCall<String> and receives the image URL directly as a String in onBindViewHolder. The other home calls do the same with their own types. ItemAdapterCall is generic in T, and subclasses such as ClubAdapterCall and TabVerAdapterCall pin it to ClubInfoParams or LocalMultiTabVerListModel.Item. BaseVideoFragment now holds a ChainAdapter<Object>, so the calls hung on it probably need to be IChainAdapterCall<Object>, and a String-typed call no longer fits cleanly.

I make GridItemAdapterCall implement IChainAdapterCall<Object> and cast modelItem to String at the top of onBindViewHolder. The loadImage call stays as it is. I could have kept a generic parameter, but ItemAdapterCall is dropping its T too, so plain Object keeps all of them alike. A model that is not a String would fail the cast at bind time rather than at compile time, so the lists feeding these calls still need a look. A null model still casts and reaches loadImage as before. A test should check that a String URL still loads into R.id.image_view.